The trace-analysis code picks out event types by bare integers, such as 1, 4, 9, 10, 52 or 55, in switch statements and comparisons. The call-tree builder, the per-thread state handlers, the event-mask mapping and the trace data predicates all do this. Only scattered comments say what each number means, and some of those comments are missing or loose. That makes the code hard to read and easy to get wrong when an event code changes. Every event should be referred to by a meaningful name drawn from one shared definition. The behaviour for every event stays exactly as it is.

In this file, processTraceEvent sends codes 1 through 5 to processMethodEvent and codes 9–12 and 52–55 to processControlEvent. processMethodEvent treats 1 and 4 as enters that push a new CallTree. It treats 2, 3 and 5 as exits that pop when the method matches or the event is an unwind exit. processControlEvent pairs the start and end codes for GC, scavenge, packet send and poll, and adds the elapsed time to the current top node. The only hint at meaning is inline comments such as "// gc start". Some case labels, like 4, 3 and 5, have no comment of their own at all.

The root problem is that the event vocabulary has no single definition. The same numbers appear in other places too: the DefaultLocalState and InGCorScavenge handlers, EventArrayCache.getMaskForEvent, the method node handleEvent, and the TraceData predicates. Each repeats the numbers on its own. A misread there goes unnoticed. A comment that once said "scavenge stop" could just as well have been wrong.

I plan to take the names from the shared IEventTypeConstants interface in the collector package. The names are Method_Enter, Method_Exit, Method_Exit_Unwind, JNI_Enter, JNI_Exit, Gc_Start, Gc_End, Scavenge_Start, Scavenge_End, Packet_Send_Start, Packet_Send_End, Poll_Start and Poll_End. Other spots need Thread_Switch, Kernel_Call, First_User_Event and similar names. Some call sites qualify the names with IEventTypeConstants. In this file I use the short names directly in the case labels, so the class probably already sees them by inheritance. I still need to check that; if it does not, I add the import and qualify the names as the other files do.

The one thing that must not change is behaviour. Every name has to keep its current value, and Java case labels must be compile-time constants. I map 3 to Method_Exit_Unwind because the exit branch already uses isMethodExitUnwind, and I map 4 and 5 to the JNI pair. Some odd behaviour in nearby code stays as it is. isPoll tests Poll_Start twice, so only a poll start counts. getMaskForEvent gives code 54 the same mask as packet send. Events with no case here still fall through and are ignored, with no default branch.

Tests should confirm that each constant keeps its old number. They should check that a method enter/exit pair and a JNI pair still build the same CallTree. An unwind exit should still pop even when the method does not match. Each start/end pair should add one count and the correct elapsed time. An end event with no start, where the current time is null, should add nothing.